The permission message dialog and its click listener are hard to follow. A builder alias hides that every call goes to one object, the listener's doc says it reports the dialog's message when it actually reports the fragment tag, and its names are unclear. Clean this up without changing behaviour.

Today `onCreateDialog` assigns the result of `setMessage(...).setPositiveButton(...)` to `d`. It then adds the neutral settings button on `d` when the `FLAG_SETTINGS` bit is set in `flags`, and returns `d.create()`. `AlertDialog.Builder` setters return the builder itself, so `d` is just `builder` under another name. The alias suggests a separate object. I'll make the chained calls and the conditional `setNeutralButton` both go to `builder`, and return `builder.create()`. The dialog comes out the same, with the positive button always present and the neutral button only when the flag bit is set.

The listener needs similar care. Its constructor takes `i`, `baseActivity` and `messageDialogFragment`, and `onClick` switches on a bare `case 0`, shadows `activity` and adds `activity2`. It also calls the fragment tag `message`. I'll name the parameters after the fields, use `MessageDialogFragment.DIALOG_YES` for the case label, and rename the locals to `tag` and `fragmentTag`. I'll also fix the doc to say "tag". The new case label keeps behaviour only if `DIALOG_YES` is a compile-time constant equal to 0, which I need to check. A test should confirm that the neutral button appears exactly when the flag is set, that yes reports the tag through `onDialogCancel`, and that settings launches the app-details intent and then reports the tag too.